The adapter that builds the everyday card home screen picks card views and filters widgets with bare integers such as 100, 105 or 141 in its switch statements. A reader cannot tell which card each number means without looking it up elsewhere, and a renumbered widget type would silently stop matching here. I want both switches in the adapter to refer to widget types by the named type values the widget model already defines. Which view each card gets and which widgets become cards should not change. The point is to make this code readable and keep it in step with the model.

Right now the adapter has two switches over widget types. When no cached view exists for a card, the first switches on getWidgetType() and builds a view. 100 gives an AirCardView, 101 a HoroscopeCardView, 102 an OilCardView and 104 an EveryDayWeatherCardView with "d/M". 107 is invoice, 125 HK air, 108 Marksix, 109 movies and 142 the AU horoscope. 103, 105 and 141 also branch on the card id. The second switch runs while the widget list becomes cards. Type 21 is wrapped in an AUHeadlineEverydayCard. Eleven other types (142, 100, 125, 101 to 105, 107 to 109) fall through to a plain cast to EverydayCard.

Nothing is functionally broken. The problem is that every label is a magic number. The meaning of each one lives in WidgetItem, which already exposes named type constants such as WIDGETS_TYPE_AIR_CARD and WIDGETS_TYPE_CONTENT_LIST. The numbers are hard to review too: 125 sits between 107 and 108 in one switch and near the top of the other, and only a lookup shows that 141 is the AU headline and 21 the content list. If WidgetItem ever renumbered a type, this adapter would keep the old literal and quietly stop matching.

So I will replace each literal with its WidgetItem constant and leave every case body alone. I considered reordering the cases numerically or merging the id-based branches, and decided against both. Order does not matter in a Java switch without fall-through between groups. Keeping the present order keeps the edit purely a rename and easy to check against the old numbers. I also considered a map from type to factory, but that is a larger redesign than readability calls for.

The mapping has to be exact. In the first switch: 100 AIR_CARD, 101 HOROSCOPE_CARD, 102 OIL_CARD, 103 STOCK_CARD, 104 WEATHER_CARD, 105 LOTTERY_CARD, 107 INVOICE_CARD, 125 HK_AIR_CARD, 108 HK_MARKSIX, 109 HK_MOVIES_CARD, 141 AU_HEAD_LINE and 142 HOROSCOPE_AU_CARD. In the second, 21 maps to CONTENT_LIST and the fall-through group uses the same eleven names as the first switch, minus AU_HEAD_LINE. I must keep type 141 out of that group, as it is today. I still need to confirm in WidgetItem that each constant really holds the value I am replacing. Java will not warn me if, say, HK_AIR_CARD is not 125. The compiler does help in two ways: case labels must be compile-time constants, so the fields must be static final int, and two names that share a value would fail as duplicate labels.

The id-based branches stay as they are. An unknown stock, lottery or headline id still leaves cardView null. getId() on a stock card is still assumed non-null. No other file should need edits, provided the constants already exist with these values.

A test should pin the mapping, not the syntax. For each constant, a card of that type with a matching id should produce the expected view class. For the id-split types, an unknown id should still leave no view. On the list side, a content-list widget should become an AUHeadlineEverydayCard, each of the eleven types should pass through as itself, and an AU headline widget (141) or an unrelated type should produce no card. A small assertion on the constants' numeric values would also catch a later renumbering that the server data does not expect.